The home screen fragment is hard to read and maintain. Its lifecycle hooks, binding access, switch checks and preference reads all go through short names such as k, j, o, h() and a_2, so nobody can tell what each call does. The fragments also disagree on how they talk to the shared base fragment. I want the home screen to use readable names for these hooks and helpers, and to match the other fragments. It must behave exactly as it does today: order list, rereading values on resume, and routing when an order is tapped.

Right now HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. It sets up its view in an override called k, reaches the binding through h(), and opts out of the default status bar by returning false from j. It hands its view model to the base class through o. The view model itself is a private property that the nested OrderClickLambda reads as fragment.viewModel. In onResume it rereads three preference values through n.a_2.c and n.a_2.e. The click handler branches on a_2.c(). When that is true, it opens RegisterFragment.Navigator. Otherwise it shows showBindDialog(activity) and then opens AgentWebFragment with either a_2.e("mt_url") or a_2.e("elm_url"). What these names mean is unclear from the names alone, and even the comment on the orderJson lazy has to say "first access in k".

The other fragments show the underlying problem. StrategyFragment extends MYBaseFragment with no type arguments and casts h() to its binding every time. ServiceFragment uses a one-argument MYBaseFragment with onViewCreated2, binding, isFullScreen and provideViewModel. Each screen is written against a different shape of the base class. I am moving all of them to one readable contract. The base class takes the binding and view model types. The fragment exposes the view model as an overridden viewModel property, sets itself up in initView, uses mViewBinding for the binding, and answers useDefaultStatusBar. The same pass updates StrategyFragment, ServiceFragment and StrategyDetailsFragment. The base class and the helper classes behind the new names probably change with them, and I still need to check those.

I could keep o() and just rename it. But an overridden viewModel property removes a method whose only job is to return a field, and HomeFragment, StrategyFragment and ServiceFragment all currently have both the field and the getter. Making the property an override also keeps it reachable from OrderClickLambda, which already reads fragment.viewModel.type.value. For the switch and preference helpers, I am using named entry points: CommonSwitchHelper.isEnabled and getString, and SpUtils.get. This fits the way showBindDialog and runWithSwitch become extension calls on the activity.

The preference reads need the most care. The old c call takes the default before the key, as in c(it, 0, "SP_TYPE"), while e already takes the key first, as in e(it, "SP_CITY", null). The new get takes the key first and the default last. I have to keep "SP_TYPE" with 0, and "SP_CITY" and "SP_ADDRESS" with null, and not swap them. The behaviour when there is no context must also stay the same: context?.let still gives null, so each LiveData is still set to null in that case. The type check in the click handler relies on 1 meaning the mt_url path and everything else falling to elm_url, and that mapping stays as it is.

Nothing else in the class should change. The orderJson lazy still throws AssetReadException when order.json is missing or unreadable. Its comment only needs to name initView instead of k. The adapter setup, OrderTypeLayout and OrderItemBinder stay as they are. RegisterFragment.Navigator.open becomes RegisterFragment.start, so that call site depends on RegisterFragment providing start, and I need to confirm it does.

A test should pin down the behaviour that is easy to break in a rename like this. After initView, the binding's lifecycleOwner, page and viewModel are set, and the list shows the orders from the asset. On resume, type, cityLiveData and addressLiveData reflect the stored SP_TYPE, SP_CITY and SP_ADDRESS values, with 0 and null as defaults. Tapping an order opens registration when the common switch is enabled. When the switch is off, tapping shows the bind dialog and then opens the web page with mt_url for type 1 and elm_url for any other type. The test should also check that useDefaultStatusBar returns false.